The code that maps targets from the targets response no longer builds against the current domain models. The CTA type it imports is gone, the CTA label is now `title` instead of `text`, and the target's link parameter is now spelled `deeplink`. Targets should load with the same data as before: header icon, optional CTA and link.

`FetchTargetsFunction` turns each target in the response into a domain target. When `target.cta` is present, it builds a `BoosterDetails` with the text, text colour, deep link, shimmer flag and end icon. The target link comes from `target.deeplink.orEmpty()`. The CTA model now lives under the booster package as `JplCta`, its label is named `title`, and the target constructor takes `deeplink` rather than `deepLink`. None of those three references resolve any more.

I'll import `JplCta` aliased as `BoosterDetails`, as the target model file does. That keeps the local name and avoids renaming every use in this mapping. Then I'll pass `cta.text` as `title` and use the `deeplink` argument name. The mapping behaviour stays the same: a null `cta` still gives a null CTA, and missing strings still default to empty. Other callers that use the old type or field names probably need the same update, and I still need to check them. A test should confirm that a CTA's text arrives in `title`, that a null CTA stays null, and that the target's link carries through.